The check that verifies whether a sample notice has been confirmed by the supplier uses misleading names. Its parameter reads "simple" where "sample" is meant, and the filter variable does not say what it filters. Anyone reading or calling the method has to work out that the id refers to a sample notice and that the filter picks out unconfirmed ones. Please rename these so the code says what it does. Behaviour must stay exactly the same: same query, same filters, same result map.

In sampleNotifyHaveCfm, the parameter is called simpleNotifyId, but it is the id of a record in srm_samplenotify, a sample notice. The QFilter on cfmstatus "in" "A" is called simpleQfilter, which repeats the typo and says nothing about its job. Its job, per the nearby comment, is to select notices that have not been confirmed. Any row returned makes the check fail. So I'm renaming the parameter to sampleNotifyId and the filter to unconfirmedFilter.

This is purely a rename. I could fix only the "simple" typo and leave the filter as sampleQfilter. But that would still hide the fact that the filter selects unconfirmed notices. Naming it for its meaning makes both branches easier to read: when the id is -1, the query covers all unconfirmed notices; when the id is positive, it adds an "id" equality condition. All other logic stays the same. That includes the -1 and greater-than-zero checks, the queryDataSet calls, the ordering by billno or id, and the '、' separators. An id of 0 or another negative value still falls through both branches and queries nothing, as it does now.

Renaming a Java parameter does not change the method signature, so positional callers need no update. I'll still search the project for any reflective or named use, which is unlikely. No new test is strictly needed. An existing test covering the -1 case, a specific id with cfmstatus A, and a confirmed notice should pass unchanged. That confirms the bill-number message and the succed flag are the same as before.